Running /RegenConfig from the server console fails because the command only works when a player sends it. Admins need to reset the join messages from the console as well, and get the same "§aDie Config wurde neu erstellt." confirmation a player sees.

Right now onCommand in RegenConfig casts the sender straight to Player. A console sender is not a Player, so the cast throws before the permission check runs, and the console gets an error instead of a reset. Everything the method actually does, hasPermission and sendMessage, already exists on CommandSender. So the simplest fix is to drop the cast and work with the sender as it is. Adding an instanceof branch that rejects non-players would only block the very use case we want. The Player import then goes unused.

The method also returns false even when it succeeds, which makes Bukkit print the usage text after the message. Returning true keeps the output to just the confirmation or "§cKeine Rechte". The test should run "console /RegenConfig" and expect exactly "§aDie Config wurde neu erstellt.\n", with no usage line after it. Joins should still use the default message afterwards. The test harness probably needs a console sender that holds the permission, which I still need to check.